The composable-lambda helper that LayoutDefaults3 calls has moved to a different holder. The old ComposableLambdas entry point is going away across the codebase, so the two call sites in this file no longer match the helper the other screens now use and will not build. I want LayoutDefaults3 to use the same lambda factory as its sibling files. Behaviour must not change: the same lambda keys, the same recomposition skipping, and the same flags passed on to the callees.

LayoutDefaults3 builds two composable lambdas through ComposableLambdas.composableLambda. The first uses key -652798794 and wraps TwoSlotBarContent. It is stored in a local typed as ComposableLambdaImpl before being passed on. The second uses key 527420759 and wraps SheetButtonContent. It goes straight into SheetBackground as an argument. The related files switch the same call to ComposableLambdaFactory.composableLambda, along with other helper renames such as ModifierExtensions to PaddingModifiers. So this file has to follow the rename or it will not compile.

The new factory probably returns a wider type than ComposableLambdaImpl. SlotCellStyles and SkuItemCounterKt cast the result when they keep it in an Impl-typed local. I do the same for the first call site. I could widen the local's type instead, but the value is handed to a callee that may expect the Impl type, so keeping the declared type and casting is the smaller change. At the second site the value goes directly into SheetBackground. The other screens do this without a cast, so I leave it uncast there. I still need to confirm that SheetBackground's parameter accepts the factory's return type. If it does not, that site needs a cast too.

The comment warns that the key identifies the lambda's group and must stay stable, so both integer keys stay exactly as they are. The captured arguments, the shouldExecute masks and the repacked flag words also stay untouched. A test should check that the file compiles against the new factory. It should also check that both lambdas still recompose and skip as before, which means their group keys are unchanged.